The GPS camera tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not tap the control. These flows should press controls the way a user would, through the shared FromStart tap helper the other screen tests use. The location-screen test also stops after checking the map marker. It never confirms that the back control on that screen returns to the GPS camera, and that navigation path should be covered.

The tests in GpsCameraTest drive three flows: folder selection then camera capture and gallery, template customisation from the camera's settings, and the location map. Every press is a raw performClick on a binding field or on a view found with findViewById: topContainer, middleContainer, leftContainer, rightContainer, galleryButton, settingsButton, button11, button2, btnSecondOption, btnFourthOption and btnBack. Navigation is already routed through FromStart (home, tap(main, "gps_camera"), shown, idle), so the direct clicks are the odd ones out.

The problem with performClick is that it only invokes the click listener. It does not care whether the view is visible, enabled, attached or covered. A layout regression that hides leftContainer or disables galleryButton would leave these tests green. I want each press to go through FromStart.tap with a View argument. I expect that overload to already exist beside tap(main, name) and to do the checks a real tap implies, since nothing else in the project changes alongside this. I still need to look at what it actually checks before relying on it.

I considered writing visibility and enabled assertions inline before each performClick. That repeats the same few lines roughly a dozen times, and the tests would drift from the shared rule. Using the shared helper keeps every screen test on one definition of "a user can tap this". The swap is mechanical: each call wraps the exact view the old call clicked, and the surrounding FromStart.idle(1) calls stay where they are, so ordering and timing are unchanged.

Two presses stay as they are: the positive button of the AlertDialog from ShadowDialog.getLatestDialog(), and performItemClick on its list view. They live in dialog windows rather than the fragment hierarchy. The helper may not handle them, and performItemClick is not a plain click anyway. I also check the nested cases. In cameraShowsTheCustomizedTemplateChosenInItsSettings, the settings screen runs inside a separately built SettingsFeatureActivity. The views reached through the NavHostFragment's child fragment manager should still be attached and shown, but if the helper assumes the view belongs to main, those calls are where it would fail first.

I also want the location test to cover the way out. After the marker assertions on LocationGallaryFragment, the test taps the view with id back on the currently shown fragment and idles once. It then asserts that FromStart.shown(main) is a DorbeTixFragment, which pins the navigation from the location screen back to the GPS camera. The Javadoc for that test should say it now also checks returning, so the description matches what runs. This assumes the location layout really exposes R.id.back as a tappable control, which I need to confirm in the layout.

The resulting tests should pin down three things. The DorbeTix containers, folder options and camera buttons must be tappable in the user sense, not just wired to listeners. The template choice made in settings must still reach the camera overlay, as the existing typeface assertions already check. And back from the location map must land on DorbeTixFragment. If any of these controls is hidden or disabled by mistake later, the helper should make the test fail at the tap rather than somewhere further along.